DetailActionView's injector only offers static setters and implements an unclear interface, d8.a_2. Nothing can hand it providers and inject a whole DetailActionView in one call, so the component has nothing to wire it through. It should behave as a standard Dagger MembersInjector that fills all three fields. It should also use the relocated app.bus.EventBus, matching the other tile view injectors.

Right now DetailActionView_MembersInjector is only a set of static setters. Its first setter is injectActionResolver, which per its comment really sets sharedState. The others are probably injectEventDispatcher and injectViewModel. The class implements d8.a_2, whose meaning is unclear, and it imports EventBus from bus. That package is moving to app.bus across the tile injectors, so the import has to follow.

I will make the class implement dagger.MembersInjector<DetailActionView>. It gets a constructor taking Provider<LocaleUtils>, Provider<EventBus> and Provider<ItemModel>, and an injectMembers that calls the existing static setters with each provider's get(). I keep the static setters rather than writing fields directly. The new component code calls them as well, and the setter names intentionally differ from the field names. Provider field names should follow what each setter actually fills, so sharedStateProvider goes to injectActionResolver.

The sibling injectors (NewsHeaderView, CatalogWallMenuItemTileView, BaseTileView) are getting the same treatment. The component wiring still needs a look. A test should check that injectMembers sets sharedState, the event bus and the view model from the matching providers, and calls get() once each.